The Robolectric screen tests and the StartApp run do not start the app the way Android does. On a device, the content providers the manifest declares are created before the first activity, and FolderConfigProvider runs the device initialisation. Under Robolectric no provider is created, so each test calls the device initialiser by hand. StartApp does not do even that.

I want every test, and the start command, to get the same initialisation a real launch gives. I also want the download-service binding that the album test sets up by hand to be reusable, so the tests stay faithful to the app and do not each repeat setup.

At the moment the Album, PlaybackScreens, VideoTrimScreen and Mileage tests each construct `DeviceInitializer` with an `AbNetDelegate.Builder` and call `init()` themselves. This duplicates what FolderConfigProvider does on a device, and it can drift from it: if the provider ever initialises differently, the tests keep passing against a setup the app never runs. StartApp creates no providers at all, so its launcher activity starts without device initialisation.

Rather than keep calling the initialiser directly, I want ScreenTests to ask the package manager for its own package info with GET_PROVIDERS and GET_META_DATA. For each declared provider it builds the class through `Robolectric.buildContentProvider` and calls `create(info)` with its ProviderInfo, as Android would. This picks up any provider in the manifest, not just the one known today, and passing the info keeps the authority and metadata. `providers` can be null when nothing is declared, so it needs `orEmpty()`. The cast to `Class<ContentProvider>` is unchecked.

The album test's hand-built DownloadFileService binding, which creates the service and registers its binder for the component through `setComponentNameAndServiceForBindService`, moves into ScreenTests alongside the existing socket-service helper. The test files drop their unused imports, and the StartApp doc mentions provider creation. The existing tests should still pass with the provider doing the initialisation. Whether the provider's initialisation matches what the tests relied on still needs a check.